In the about screen, the method that saves the QR code uses misleading local names. The parameter `mBitmap` reads like a member field, and `sdCardDCIMPath` suggests the camera folder when the path is really `DOWN_CACHE_LOCATION/qr.jpg`. The names should describe what they hold so the method is easier to read and maintain. Behaviour must stay exactly the same.

`saveQrCode` takes a bitmap named `mBitmap`. The `m` prefix follows the member-field convention, so at the `compress` call it looks like state on `AboutActivity` rather than an argument. The path string is named `sdCardDCIMPath`, but it is built from `AppConstant.DOWN_CACHE_LOCATION` plus "/qr.jpg" and has nothing to do with DCIM. That name misleads anyone looking for where the image ends up. I am renaming these to `bitmap` and `qrCodePath`. The same kind of cleanup goes into the nearby screens that use vague locals such as `s`, `tag`, `temp` and `info1`.

This is a rename and nothing more. The fixed file name, the parent `mkdirs`, JPEG at quality 100, and the existing try/catch handling all stay as they are. I will not move or rename the file, because something else may rely on where it is written, and that still needs a look. Since the method's behaviour does not change, no new test is needed. Compiling is enough to confirm that every use of the old names has been updated.